The balance-enquiry, customer-care and number-search call buttons place a call straight away and assume CALL_PHONE was granted earlier. If it was denied or revoked, tapping them fails. Each tap should ask for the permission when it is missing, and place the call once granted.

Today the click listeners for the balance and customer-care buttons, and the btncall case in ATCINL_SerchDetails, start an ACTION_CALL intent with the tel: number without checking anything. One comment says CALL_PHONE is requested on the start screen. That breaks when the user declines there or revokes the permission later, because a direct call needs it at the moment of the tap. So I check the permission in each handler with the existing helper g0.a_2.a, whose name is unclear. If it is not granted, I request it through f0.d_2.c with request code 1 and stop, so no call intent goes out. I keep ACTION_CALL rather than switching to ACTION_DIAL, because these screens mean to dial directly.

The call is not retried after the permission result. The user taps again, and this time the call goes through. The tests need to show both halves of that. In this test, tapping checkBalanceButton and then checkCustomerButton without the permission should start the REQUEST_PERMISSIONS action, leave nothing else queued, and record CALL_PHONE as the last requested permission. After grantPermissions, checkBalanceButton should produce tel:09223766666. NumberLocatorTest needs the same flow around btncall, expecting tel:9845012345.